The diagnosis repository's reactive code is very hard to read. Stream types, emitters, schedulers, mapping functions and the HTTP response body all appear under short, meaningless names such as k, m, l, g, a_2 and ad. Every emitter call is an overloaded a(...), so it is unclear whether a line emits a value, signals an error or completes. The code should use the libraries' real, documented RxJava 2, Android scheduler and OkHttp types and method names. Behaviour should stay the same, and the code should be readable and maintainable with ordinary library documentation.

Right now pingServer and loadGames build their streams with k.create(new m<String>() { a(l<String> e) ... }). They map with g<String, List<GamesBean>> and its a(String). They pick threads with a_2.b() and a.a.a.b.a_2.a(), and read the Retrofit response as Response<ad>. The shapes match RxJava 2 exactly: create with an on-subscribe callback, an emitter, a Function for map, an io scheduler for subscribeOn and the Android main-thread scheduler for observeOn. So the fix is to spell these as Observable, ObservableOnSubscribe.subscribe, ObservableEmitter, Function.apply, Schedulers.io(), AndroidSchedulers.mainThread() and okhttp3.ResponseBody.

The riskiest part is the emitter. One overloaded a stands for three different calls, and the argument decides which one. a(String) is onNext, a(Throwable) is onError and a() is onComplete. I have to translate each call site by its argument, not by position. In pingServer, each output line, the "服务器Ping失败" and "服务器Ping成功" messages become onNext, and the trailing a() becomes onComplete. The IOException and InterruptedException handlers, plus the close failure in the finally block, become onError. In loadGames the raw response-body string is onNext and the non-successful response is onError. The bare a() in the catch-all maps to onComplete. I keep that one-to-one so the stream behaves exactly as before; this is a naming change, not a logic change.

I could have left the short names alone and added comments, or wrapped them in helper methods. That would leave two vocabularies in the codebase and still break anyone reading the RxJava documentation. Using the library types directly is the only option that makes the code self-explanatory. For the main-thread scheduler I can either import AndroidSchedulers or write it fully qualified at the call. I write it fully qualified here to keep the import block small. The activity that does the same thing imports it, and either form compiles to the same call.

The trace route callback's onDataFailed calls listener.onFailure. The listener's failure method needs to match whatever name the listener type actually declares. It should be onError2, so I update the call and check the listener's declaration and its other implementers. The rest of the trace route wiring, the Gson/JSONArray parsing inside map, and the DesCipher.decryptSafely call keep their current behaviour.

This is not limited to one file. The activity that runs game tests, the network-info repository and the tool utilities use the same short names for streams, emitters, Function, Consumer and ObservableSource. They also use com.b.a.b_2 with c(...) for runtime permissions, which should become RxPermissions.request. Those all need the same one-to-one treatment. A few related renames also ride along elsewhere: the shared store's query methods, and the application context field now referenced as appContext. These have to be checked wherever they are called so nothing is left pointing at an old name.

The first check is that the whole project compiles once all the short-name imports are gone; any leftover reference shows up as a missing symbol. Beyond that, a test should pin pingServer's event order: output lines, then exactly one success or failure message, then completion on a zero exit value. It should also check that an IOException arrives as an error carrying the exception message. For loadGames, a test with a stubbed ReportApi should check a successful body is decrypted and mapped into GamesBean entries, and that a non-successful response reaches the observer as an error.